Logging out from settings opens the login screen right away, before the server has confirmed the sign-out. If the request fails, the user is still sent to login with nothing explained. Navigation should wait for a successful sign-out response.

Right now LogoutConfirmListener.onClick clears the cache, fires the sign-out request, and then immediately starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes SettingActivity. LogoutSubscriber only learns the result afterwards. The navigation is therefore unconditional and races the request. Finishing the activity also likely leaves the subscriber showing a toast on a finished activity. The fix is to move the intent, startActivity and finish into LogoutSubscriber's code == 1 branch. That puts them after the username and password are cleared, the SignOutEvent is posted and the server message is toasted. The listener then only subscribes, with observeOn mainThread, so the callback runs where it can touch the activity.

The EventBus calls in this class have unclear names, a() and c(). I'm rewriting them as getDefault().post so they match the register/unregister calls in UserFragment. The imports for Intent and LoginActivity move across with the navigation.

When code is not 1, nothing happens now, so the user stays on settings. Failure handling still needs a look. A test should check that LoginActivity starts only after a code == 1 response, and not on other codes or on errors.